The fields holding each row's video link in MainActivity have names that say nothing about the music they open, and several are crude or suggestive. That misleads anyone reading the code about what the app links to, and it is awkward in a song app. I want every one of these link fields to carry a name that matches its song or singer. This matters for both copies of MainActivity in the project. Every row must still open exactly the same link as today, with the same ad behaviour, and rows 2 and 3 must still open the same video.

Today MainActivity declares a run of String fields, each holding one link, and getView picks one of them based on the row position. The names run from kissonlips and kisstype through topkiss, kissonbr, kissonchick, kissonnip and topsex to japan. None of them describe the content. japan, for example, holds a search for Shreya Ghoshal songs. The later fields such as kumarsanu and akayagnic already use singer names, so this first group is the odd one out. I want to give it names in the same style: englishsong, hindisong, sonunigam, romanticsong, honeysingh, latamangeshkar, kishorekumar and shreyaghoshal.

The change is a pure rename. No URL value changes. The class comment says each link is opened by exactly one row's branch in getView. So for every field I have to find the branch that reads it and update each use there. For the rows that go through an interstitial, that means three places: the else path in the load callback, where isLoaded reports false; onAdFailedToLoad; and onAdClosed. Rows 4 and 5 open honeysingh and latamangeshkar straight away with no ad, so each of those has a single call site. If I miss any reference the build fails, so the compiler catches incomplete renames. What it cannot catch is a swapped pair. If I give two branches each other's new name, the code still compiles but the rows open the wrong videos.

I could go further and collapse these fields into an array indexed by position. That would remove the long chain of near-identical branches. But it changes the structure, and it risks shifting which row opens which link. The existing comment also tells maintainers to update getView branch by branch. I am keeping the scope to names, so the ad flow and the position chain behave exactly as they do now.

One oddity has to survive. sonunigam and romanticsong hold the same dailymotion link, so rows 2 and 3 open the same video. The comment above them in this file does not name a field, so it stays correct as it is. The other MainActivity has the same block of fields and the same branches in its getView. Its comment names the field directly, as "the same link as topkiss", so that text needs to say sonunigam now, or it will point at a field that no longer exists. I am not fixing the duplicate link here. That is a separate content question for whoever owns the song list.

Both copies of MainActivity need identical renames, so the two stay easy to compare. It is probably also worth a look at whether anything outside these classes refers to the old field names or shows similar labels to users. That would include row titles in the adapter's data or in resources. I would handle those separately rather than assume.

A test should pin the mapping from row position to URL for every row in the renamed group. Tapping each row should fire an ACTION_VIEW intent with the same URI as before. That check should cover both the ad-closed path and the ad-failed path, and also rows 4 and 5, which open with no ad. It should also assert that rows 2 and 3 still resolve to the same URI. Beyond that, a clean build of both modules confirms that no old name is left.